The unbind view model no longer builds against the reworked shared view-model base and model APIs. The two unbind request paths and the SMS template choice need to compile again. The loading dialog and the China-mobile template selection must keep working exactly as they do now.

VehicleSettingUnbindViewModel passes `showLoading = true` to its request helper in both unbind flows, and it picks the SMS template by calling `userProfile?.isChinaMobile()`. The shared base has been reworked. Its request helper now takes `isShowDialog`, and the user profile apparently exposes `isChinaMobile` as a property, not a method. The other view models being updated alongside this one follow the same pattern: `isShowDialog`, `bindSuccess.setValueData(...)`, and property-style accessors, except that `BleReconnectManager.isBleReady` becomes a call, `isBleReady()`. So this file is probably failing only because of these renames.

The fix is to rename the argument in both calls and switch to property access. Adding a compatibility overload in the base would hide the drift, so I won't. Behavior must not change. A null profile still fails the `== true` check and falls back to "app_unbind_en", and a China-mobile profile still gets "app_unbind". Both unbind calls should still show the dialog. A test should pin down the template choice for null, China, and non-China profiles.